The helper class e_2 exposes ringtone loading and storage-permission handling through the single-letter names d, o and p. Callers such as the home view model and the ringtone buttons read poorly, and their comments have to explain what the calls mean. These three methods need descriptive names so call sites explain themselves.

Right now e_2.d(Application) builds the fixed ringtone list and reads metadata for every entry. e_2.o(Activity) reports whether storage permissions count as granted, and it is always true from API 33 on. e_2.p(Activity) requests both permissions and does nothing when the activity is null. The names say nothing, so the button handlers carry a comment like "gated on e_2.o; when it fails e_2.p is called". I am renaming them to loadRingtones, hasStoragePermission and requestStoragePermission. I am not wrapping them in new helpers, because that would add indirection without fixing the unclear API. Behaviour stays exactly the same: signatures, bodies and the API 33 shortcut are untouched.

Every caller has to be updated. HomeViewModel.getAllRingtones calls d. The five ringtone buttons call o and p, and the comment that names o and p needs rewording. Other callers probably exist and still need a search. No test targets behaviour here. A successful compile, with no remaining references to the old names, is what confirms the rename.